The confirm screen's 备注 switch is not covered by the fast scan-job test. On the pages that offer a remark, switching it on should open the remark box. On screens without a remark, such as stock initialisation, the switch should stay hidden. This should be pinned by tests, because the layout starts the switch hidden and each page has to decide whether to show it.

The fast scan test currently walks a scanned product to the confirm screen. It checks the operator name "张三", the single product row, and that tv_confirm is enabled. Then it confirms and waits for the code to be "in". Nothing looks at the 备注 switch sw_remark. The layout starts that switch hidden, so a page that forgets to reveal it, or a switch that no longer opens fl_remark, would go unnoticed. I want to click sw_remark on this page and assert that fl_remark is shown.

I use isShown rather than a visibility check, because it also needs every ancestor to be visible. A performClick on the CompoundButton toggles it the way a user would, so the check-change listener runs. The stock-init screen test separately pins the opposite case: there the switch stays hidden, and the confirm button is drawn in a different colour when it is disabled. Toggling before confirming should not change the saved stockInits record this test already checks, though I should verify that.